Flags.hasExact behaves like a partial match today. A value holding Red and Green reports an exact match for Green alone, and also for Red. "Exact" should mean the set bits equal the given flags, so only Red|Green matches. Callers relying on the name get wrong answers.

Right now hasExact, both the instance method and the static Flags.hasExact(value, flags), returns true for rg (Red|Green) when asked about Green alone or Red alone. That makes it read like a subset check overlapping with hasAll or hasSome, and not a test of equality. The probable cause is that it masks with the argument and compares the result, instead of comparing the whole value to the argument. I want it to be true only when the bit set equals the flags passed in. The null case from the static form stays false.

The existing test expectations encode the old meaning, so they need to flip. rg.hasExact(Color.Green) and Flags.hasExact(rg, Color.Red) should both become false. I'll add a positive case, rg.hasExact(Color.Red.or(Color.Green)), to pin down that equality is what counts. Other callers of hasExact across the project still need a look, since any that relied on subset semantics would change behaviour.